The new-folder dialog depends on its own folder-specific popup data type, while the rest of the code is moving to the shared file-selection value object. The input popup should accept and hand back that shared object, so creating a folder keeps working.

Right now the InputPopup constructor ignores its modal argument and always passes true. It casts the incoming PopupVO to NewFolderInfo and stores it in the public popupData field, so any other PopupVO throws ClassCastException. The new-folder action is switching to build a FileSelectionPopup with outputFile set to the selected parent. It will open InputPopup directly and, after the modal dialog closes, read inputFile from popupData. With the current cast, that object would be rejected at construction.

I could widen popupData to a plain PopupVO. But callers read specific fields, so I would rather keep a narrow type and change the field and the cast to FileSelectionPopup. The comment about the ClassCastException also needs updating. The cast still fails for any other type, as it does today.

Whatever fills inputFile when the user confirms, probably the OK listener, still needs a look so it writes to the new field. A test should check two things. Constructing InputPopup with a FileSelectionPopup keeps that same instance in popupData. Any other PopupVO still fails with ClassCastException.